The CV list screen's presenter talks to its screen through vaguely named navigator calls like refresh, selectFromDate and selectToDate. It is hard to tell what the screen is expected to do. The screen should have its own clear contract whose names say what happens, such as refreshing the list or showing a date picker. That keeps presenter and screen in step and makes the code easier to read.

Right now CvPresenter forwards its events to `navigator`: onRefresh calls `refresh()`, bindFromDate calls `selectToDate`, and bindToDate calls `selectFromDate`. Those names describe neither the outcome nor that a picker dialog is involved. I want a dedicated screen interface for the CV list, with `refreshList`, `navigateBack`, `next` and show-from/show-to date picker methods. The presenter's calls then read as intent. I'm renaming the calls in place rather than adding wrappers in the presenter, so there is only one set of names. Whatever screen implements the navigator has to implement the new methods and drop the old ones. Any other callers of the old names also need updating.

I'm keeping behaviour identical in this step. The crossing of from and to is still there: bindFromDate opens the to-picker and bindToDate opens the from-picker. Also, the presenter passes from before to, while the interface's to-picker parameters are named to then from. Both need a look, but not as part of the rename. A presenter test with a mocked navigator should check that onRefresh calls `refreshList`. It should also check that each bind method calls its picker method with the same view and LiveData arguments, in the same order as today.